Several callers of the cloud-space proxy have no way to do what they now need. File-transfer listing cannot pass on the server's own "more pages follow" answer, and its uploads cannot show the names of the files the user actually picked. Upload status and progress cannot be written back to stored entries. Pictures picked in a chat cannot be saved to a drive folder as upload entries. Those entries should carry the chat and organisation they came from, shrink oversized pictures unless the original is asked for, and wait for Wi-Fi unless mobile upload is allowed. All of this has to happen without blocking the caller.

Today the proxy has one `listDentryRpcSuccess`. It merges an RPC page with what is stored and hands a `LoadMoreResult` to the listener, deciding "has more" by its own rules. File transfer is different: the server reply says whether more pages follow. I don't want to fork the merge logic. Instead I'll add an overload that takes `hasMore`, calls the existing method with a wrapping listener, and sets `hasMore` on the result before passing it on, unless the result is null. Exceptions go straight through. That keeps a single merge path.

For upload state, callers already mutate `DentryModel`s (status, error, progress) and only need them persisted. `dentryApi.saveOrUpdateFile2DB` is already used here for saving, so `updateUploadStatus` calls it with the second argument false, where the picture save below passes true. The listener gets `result != null`. A null or empty list answers false immediately, without touching the store. On exception I pass the RPC result code and error message, and I guard against a null exception so the listener still gets called.

The picture save is the main piece. It takes raw path strings, a target space and path, and a `sendOrigin` string, where only "true" keeps originals. It also takes the wifi/mobile flag, cid, orgId, optional origin URLs for naming, and two compression limits. Decoding bounds and compressing must stay off the caller's thread, so the work runs on `Aether.getThreadPool()`. For each non-empty picture I decide whether to compress. If the compressed copy from `PhotoMagician.getMessageSender().getCompressImageFile` exists I use it. Otherwise I keep the original path, tracing the failure when compression throws, so one bad picture doesn't sink the batch.

The display name comes from `originUrls[i]` when that entry is present and non-empty, else from the picture itself. In both cases I use the Uri path, or the raw string when the path is null. Because i is the index into `pictures`, skipping empty entries doesn't misalign the names.

The dentries come from `generateDentryList` over `buildDentryPathMap(uris, toPath, names)`. That helper's handling of a names list needs a look. Each dentry then gets `wifiOnly = !uploadOnMobile`. cid is set only when non-empty and orgId only when positive, so blank values don't overwrite defaults. An empty input, an empty generated list or a save exception all end in `saveDentry2DBComplete(null)`. Note that the empty-input case calls back on the caller's thread, while the others call back from the pool thread, so callers must not assume the UI thread.

`needsCompress` reads the bounds only. A missing file returns false. A positive threshold is compared with a strict greater-than on the file length. A positive `maxSide` triggers a bounds-only decode and compares width and height strictly. An undecodable file leaves the dimensions unset and probably negative, so it isn't compressed. Zero or negative limits disable that check.

For file transfer, `saveFile2DBForFt` turns the original (pre-compression) paths into file names, keeping null entries as null, and delegates to the existing `saveFile2DB` with those names. Whether that method tolerates a names list shorter than the Uris, or with nulls in it, needs checking. Elsewhere, `CSpaceSendManager` gains a remembered picture path list and `ModelConvertTools` a list converter for the send-to-chat flow. Those just need to line up with these callers.

Tests should pin down the following:
- the forced `hasMore` in both directions, and that a null result is passed on;
- a false answer for empty input to the status update;
- compression only when a limit is strictly exceeded, and never when `sendOrigin` is "true";
- fallback to the original when compression throws;
- names taken from `originUrls` by index, including with skipped empty pictures;
- `wifiOnly`, cid and orgId set only under their conditions;
- a null callback on each failure path.